The helper that turns a null string into an empty one is misspelled as `nullSafeVale`. That typo is copied into every call site in the header view, fragments and dialogs. Fix the spelling so the name reads correctly and new callers don't carry the mistake forward.

Helper exposes a static `nullSafeVale(String)` that returns "" when given null and otherwise returns the value unchanged. The name is simply a typo for "value". In HeaderView it is used for the done button text, the cancel text and the title. It is also used in AddEditBookableFragment's loadExistingData, ScheduleDatePicker, and in the argument bundles built by MetaListFragment and MetaIntervalSelectorFragment. I want a straight rename to `nullSafeValue`, with no change to the body or behaviour.

I could keep the old name as a deprecated alias, but the method is internal to the app. The better path is to update every caller at the same time so the misspelling disappears completely. The compiler will flag any call site I miss, and I still need to search the rest of the project for remaining references, including any tests. No behaviour changes, so there are no edge cases beyond the existing null-to-empty mapping. A unit test can pin that `nullSafeValue(null)` returns "" and that a non-null string comes back unchanged.